Several status-tinted composables, including the truncated status label, still apply their 0.87 alpha to scheme and palette colours through a helper in `graphics.w_2`, which has an unclear name. The rest of the UI code already goes through the shared `app.bridge.ComposeCalls` wrapper for compose operations such as `text` and `icon`. The colour-alpha step should go through that same shared layer, so these files read consistently and no longer depend on the `graphics.w_2` helper. What gets drawn must not change: same colours, same alpha, same text, same group keys.

Today the truncated status label picks a tint based on kind and connection status. In the first kind it takes the "onPrimary" scheme colour when connected and "background" otherwise, each inside its own replace group with a distinct key. In the other kind it takes the "primary" scheme colour when status equals CONNECTION_SUCCESS and otherwise the fixed `PaletteColors.inactiveTint`. Every one of these colours goes through `w_2.b(0.87f, colour)` before being handed to `app.bridge.ComposeCalls.text`. That is the file's only use of `graphics.w_2`. The name says nothing about what it does, and it sits beside calls that already route through the bridge.

My plan is to give `app.bridge.ComposeCalls` a `copyAlpha(alpha, colour)` entry point, if it does not already have one, and send all four tint computations through it. The argument order stays the same, so each call site changes only the callee. I am keeping alpha as the first parameter rather than moving it after the colour. That keeps the edit mechanical and makes a silent argument swap much less likely. Once nothing references `graphics.w_2`, its import goes. Another option would be calling the Compose `Color.copy` API directly at each site. I am avoiding that because these files consistently use the bridge for compose calls, and a single helper keeps the packed-long colour handling in one place.

The same pattern repeats in ConnectionStatusIcon, StatusIndicator, ButtonTextLambda (0.87) and PlaceholderContentLambda (0.8). All of them move together so the helper has a single path. PlaceholderContentLambda also goes through the bridge for its padding modifier, and it returns `kotlin.Unit.INSTANCE` directly. Other callers of `w_2.b` probably exist elsewhere and still need a search. I can only remove or narrow that class once every reference is gone.

The group keys (538232415 and 538232524 in this file) and the `text` arguments, including the 65530 mask, stay exactly as they are, so the composition structure is unchanged. A null status still falls into the inactive branch because the comparison is reference equality. A test should check that `copyAlpha(0.87f, c)` gives the same packed value the old helper gave, for a theme colour and for the palette colour. It should also check that the rendered tint for connected and not-connected states in each kind is the same as before.